When the app downloads an update APK, the whole file is first gathered in memory and only then written to disk. On low-memory devices a large APK can exhaust the heap and crash the update or leave it half done. The download should go straight to the destination file as it arrives. Fetching the small release-info JSON should keep working exactly as it does now.

Right now `fetch(URL)` opens an `HttpURLConnection`, checks for HTTP OK, reads the stream in 64 KB chunks into a `ByteArrayOutputStream`, and returns `toByteArray()`. The release check turns those bytes into a UTF-8 string for `JSONObject`. The APK download passes them to `out.write` on a `FileOutputStream`. For the APK this holds the full payload in memory, and `toByteArray()` makes a second copy, so peak usage is roughly twice the APK size. That is the problem: memory grows with the file size when it could stay at one buffer.

My plan is to have `fetch` take an `OutputStream` and copy chunks into it directly. The APK path hands it the `FileOutputStream` it already opens in try-with-resources. The JSON path creates its own `ByteArrayOutputStream` and calls `toString("UTF-8")`, which is fine for a small body. I prefer this to adding a second, file-only fetch method, because it keeps one copy loop and one place for timeouts and the status check. `fetch` must not close the stream it is given; the caller owns it. One edge case gets worse: if the connection fails partway, the APK file is left truncated on disk. Before, nothing was written. The status check still runs before any write, so an HTTP error writes nothing. Whether a partial file can reach `install` depends on how the exception path behaves, and that still needs a look. A test should check that the bytes written match the response body, that a non-200 response throws before writing, and that the caller's stream is left open.